The enemy code is hard to read because several names say nothing or say the wrong thing. The two shared enemy images are called only "A" and "B", so you cannot tell which state each one is for without tracing the draw code. The per-enemy "half width/height" fields hold how far the sprite sticks out past its tile, not half of anything. A row index in the movement logic has a cryptic name. Please give these clear, accurate names so the code can be maintained safely. Gameplay and drawing must not change.

This is a naming cleanup with no change in behaviour. In the constructor, `halfWidth` and `halfHeight` are set to `(spriteWidth - game.tileWidth) / 2` and `(spriteHeight - game.tileHeight) / 2`. The comment above that code already says what these values are: the overhang of the sprite past one tile on each side, for example 2 for a 20 px sprite on a 16 px tile. Half the sprite width would be 10 in that example, so "half" invites someone to use these fields as a centre offset, which they are not. I'll rename them `overhangX` and `overhangY` so the name agrees with the comment and with how the draw code uses them.

The two static images `enemyImageA` and `enemyImageB` are loaded in `load` from `s_bad4.png` and `s_bad5.png`. The names only make sense once you read the draw switch: state 2 draws B, state 4 draws A, and state 5 switches between A and the enemy's own `sprite` depending on `variant`. That pattern reads as the frightened look (B), the recovering look (A), and a flashing between the recovering look and the normal sprite as the effect runs out. So I'll call them `frightenedImage` and `recoveringImage`. I'm reading the states from that pattern, not from a definition, so the state constants are probably worth checking to be sure the words fit. The image paths and the order of loading stay as they are.

In the movement code there is a local `lY`, set to `position[1] / game.tileHeight` and then used as the second index into `game.map` when testing whether the tile to the left or right is open. It is a map row, so `row` is the honest name. It is declared once and assigned again in a later block, and every use in both blocks has to be renamed together. The expressions around it, the `speed` offsets, `tileWidth - 1`, and the `direction = 2` and `direction = 3` results, stay exactly as they are.

I'm renaming rather than adding accessors or wrapping the images in some lookup keyed by state. The fields are plain public members that the constructor and draw code read directly, and a structural change would go beyond what was asked. The rename touches only the declarations, the assignments in `load` and the constructor, the `game.map` lookups, and the four draw branches. One draw call in state 5 gets longer with the new image name, so I'll rewrap it. The argument order and values stay the same: `position + camera - overhang`, anchored `Graphics.TOP | Graphics.LEFT`.

The fields and the static images are public, so other classes could refer to them by their old names. The project needs a search for `halfWidth`, `halfHeight`, `enemyImageA` and `enemyImageB` outside this class. A build will also catch any I miss, because a leftover reference will fail to compile rather than quietly change behaviour. The comment above the shared images about `load` running before any `Enemy` is built does not mention the renamed fields, so it can stay.

Because nothing should change, a test should fix the current behaviour so the rename can be checked against it. It should confirm that the overhang for a 20 px sprite on a 16 px tile is 2, and that each state draws at the map position plus the camera offset minus that overhang. It should confirm that state 2 draws the `s_bad5` image, state 4 draws the `s_bad4` image, and state 5 switches between `s_bad4` and the normal sprite on `variant`. A movement test at a junction, checking that the chosen `direction` is the same before and after, would cover the `row` rename.